The device view model pairs member ids with connection outcomes on a dispatcher read once from `settings.io`. Tests and other callers need a fresh dispatcher resolved each time a flow is collected, so swapping the dispatcher behaves as expected. Connecting and reconnecting should both follow this.

Both `connectDevice` and the device-key reconnect path combine `memberIds` with `outcomes` and move that work onto `settings.io` through `flowOn`, then collect into `updateActions`. Today `io` is read as a property, so the view model takes whatever value the settings hold. The wish is for the dispatcher to be resolved per collection, so the settings type probably exposes it as a function now, and both call sites have to call `settings.io()`. I leave the combine semantics alone: it still emits only once both flows have a value, and then on every change of either.

Both call sites must change together or one path keeps the old behaviour. Other users of `settings.io` elsewhere in the project still need a look and the same update. A test should inject a test dispatcher through the settings and check that `updateActions` receives each member-id and outcome pair on both the connect and reconnect paths.